Several custom views each carry their own copy of the code that walks a Context's wrapper chain to find the hosting Activity. Some copies are inline loops and some are private helpers. They are meant to behave identically but are maintained separately. I want a single shared lookup used everywhere, so the behaviour stays consistent and fixes happen in one place.

In WishlistView's constructor, a loop unwraps `context` through `ContextWrapper.getBaseContext()` until it reaches an Activity or a non-wrapper. If the result is an Activity, it is assigned to `this.activity`; otherwise the field gets null. ProductCollectionView, SearchProductsView and ProductDetailView use the same inline loop. CategoriesView and SortOptionsView each define their own private static `findActivity`. All of these return the first Activity in the wrapper chain, or null. That much duplication is the problem.

I'll have each view call a shared `Utility.findActivity(context)`. That lets me delete the local loops, the private helpers and the now-unused `ContextWrapper` imports. The `Activity` import stays, since the field still uses it. The shared helper has to keep the same semantics: return an Activity passed in directly, unwrap nested wrappers, and return null when none is found, because callers rely on null in that case. A unit test should check three cases: a plain Activity, an Activity inside several ContextWrapper layers, and an application-only context that returns null.